The group "disabled members" screen, where members can be re-admitted to a group, calls its list adapter and HTTP request builder through short, unclear method names like r0, l, Q().p(), o0, x, I, m, D and b. Nobody reading the screen can tell what a call does without opening the library. The same style appears in the kick-member, organization contact and blacklist screens. The calls should read as the libraries' own descriptive API: set or append the list, finish or end load-more, post a form, add a parameter, subscribe. Behaviour must not change.

Right now this activity drives a paged member list with calls whose names tell me nothing. When a page arrives, it either calls r0 or l on the adapter. Then, depending on whether result.size() is at least pageSize, it calls Q().p() or Q().q(). Setup calls o0 with an EmptyLayout, Q().v(true) and Q().x(false). Refresh calls Q().w(true) before resetting pageNum to 1. The network calls are chains of x, I, m or l, D(RxLife.c(this)) and b. The comments around them carry all the meaning, and the comments themselves often refer back to the letters.

What I want is for each call to say what it does. That means setList for the first page, addData for later pages, loadMoreComplete when a full page came back and loadMoreEnd when it didn't. Setup becomes setEmptyView, setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). Refresh uses setEnableLoadMore(true), and the header goes through addHeaderView. On the request side the chain becomes postForm, add for each parameter, asList or asClass for the response type, to(RxLife.toMain(this)) and subscribe with the same two handlers. Every call keeps its position and arguments, so the intent is a rename of how things are invoked, not a change in what the screen does.

I could leave the short calls and explain each one with a comment, or wrap them in small local helpers. Both add a second layer that can drift out of step with the real API. Calling the library's descriptive methods directly is simpler, and it matches how the other activities are being rewritten at the same time.

A few details must survive untouched. The paging threshold stays "size at least pageSize", so a full page keeps load-more alive and a short page ends it. Refresh still re-enables load-more before setting pageNum to 1, so the success handler replaces rather than appends. addHeaderView still runs before tipTv is used, because tipTv is only assigned there. The early returns for an empty groupId or empty memberIds stay. The kick request here still sends disabled as 0, while the kick-member screen sends 1. Swapping those during the rename would silently flip the meaning of the request.

The same rename has to land in GroupKickUserActivity, including its setTag(requestHeaders) call. It also has to land in OrganizationContactActivity, where the comments that mention Q().w(true) and r0/l need rewording, and in BlackerListActivity, where the child-click registration also becomes addChildClickViewIds. Other screens probably use the same adapter and request style and still need a look, so the codebase doesn't end up mixing both forms.

A test should pin down the paging contract. A first page replaces the list, and a later page appends. A page of exactly pageSize items leaves load-more open, while a shorter one ends it. Refresh re-enables load-more and requests page 1. For the requests, it should check that the endpoint path and the form fields groupId, pageNum, pageSize, memberIds and disabled go out with the same values as before. It should also check that the success and error callbacks are still routed to onUsersLoaded, onLoadError, onKickSuccess and onKickError.